The lambdas passed to RxUtils.io all call their parameter `obj`, whether it is the unused input to the background work or the result delivered to the callback. That makes call sites in GameLogic and its neighbours hard to read. Rename the parameters so each says what it holds, with no change in behaviour.

The RxUtils.io call sites use the same name, `obj`, for two different things. In the first lambda it is an argument the work never reads. In the second it is the value the work returned. In GameLogic.findPlay the first lambda ignores it. In the activity-starting path the second lambda null-checks `obj` and passes it to PuzzleActivity.startActivity, and it is really the image returned by pendingImage(first). A reader has to trace back to learn that. I'll name the unused input `args` everywhere. The result gets a name that says what it is: `image` here, and `marked` in GameNetWorker, where the work returns true after DbImageModel.benefitReceived.

This is only a rename, so the Util.activityIsAlive check, the null guard and the call order stay the same. The GameHolder and GameNetWorker call sites need the same rename to keep the convention consistent. No test should change outcome; the existing paths just need to compile and behave the same.